The true/false screen's touch handlers compare the event action against a bare 0 and rely on a comment to say that it means a press. The check should use Android's named touch-action constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Both onTouch listeners, on trueTV and falseTV, test whether motionevent.getAction() equals 0. On that press they turn the text white. Every other action restores the normal colour, as the comments say: green for true and red for false. The literal 0 is MotionEvent.ACTION_DOWN, and only the first listener's comment says so. I'll compare against MotionEvent.ACTION_DOWN directly. The comment then only needs to say that anything other than a press restores the colour. Because the constant's value is 0, the behaviour doesn't change. I'm keeping the check as getAction() rather than switching to getActionMasked(). That would be a behaviour change, and it doesn't belong in a readability cleanup.

The welcome and fill-in-the-blanks screens have the same pattern. They use 0, 1 and 3 for down, up and cancel, and a bare 1 for Toast.LENGTH_LONG. Those should get the same treatment so the touch handlers read consistently. A test only needs to confirm that a down event still whitens each label and a later event restores its colour.